The line-splitting utility drops separators in some cases. When the input starts with the separator, ends with it, or is nothing but the separator, those separators vanish from the output, so the rebuilt text no longer matches the original. Separators containing parentheses also split incorrectly. All separators should be kept exactly where they appear, and parentheses in a separator should be treated literally.

The splitting loop uses a Scanner delimited by the escaped separator. It puts the separator back on each token only while scanner.hasNext() is true, so the separator after the last piece is lost. The scanner also skips a delimiter at the very start without returning an empty token. When the input is only the separator, it returns no token at all. That explains the three missing-separator cases. Separately, the escaping helper handles brackets and $ but not ( or ). A separator with parentheses becomes a regex group and no longer matches itself.

I'll keep the scanner approach and work around it instead of rewriting with indexOf. I check str.startsWith(separator) once and prefix the first token. I also let str.endsWith(separator) add the separator to the final token. If no token was produced, the leading flag is still set, so I append the separator after the loop. The restored separators count toward token length before the length/break logic runs, which fits the rule that a separator stays at the end of the piece before a break. In the escaper I add the ( and ) replacements next to the existing ones. Tests should cover a leading separator, a trailing one, an input that is only the separator, and a separator containing parentheses. Each should round-trip to the original text once the inserted breaks are removed.